The composable body of NavigationButtonContent copies sheet, keyboardController and onBack into locals that carry the same names as the class properties. These copies add noise and make the composer logic harder to read. The body should use the properties directly and behave exactly as it does now.

Inside the non-skipping branch, the body copies this.sheet, this.keyboardController and this.onBack into local vals named sheet, keyboardController and onBack. It then reads sheet.isEnabled, passes keyboardController and onBack to composerImpl.changed, and combines the two results with a non-short-circuiting `or`. The locals only shadow properties of the same name, so I can drop them and let the unqualified names resolve to the properties. This gives the same values in the same order.

One point needs care. Each property is now read at its point of use rather than once up front. That is fine only if these are plain vals. I should check that none has a custom getter and that later code in the body, past this group, does not depend on a captured snapshot. The order of the changed() calls inside the startReplaceableGroup(511388516) group stays the same, so slot alignment is kept. A test should check that the button still carries the SHEET_NAVIGATION_BUTTON_TAG tag, follows sheet.isEnabled, and recomposes when onBack or the keyboard controller changes.